The multi-forward email item view no longer compiles against the current email UI utilities and the search service. It still refers to an image display helper and a forward-query method that have been renamed or replaced elsewhere in the module. The view should build again while keeping its behaviour: it shows the attachment thumbnail when an image URL exists, hides it otherwise, and on click looks up the forward entity for the currently bound message.

Right now, when an image attachment resolves to a non-empty URL, `EmailItemView_MultiForward` shows it through `ImageDisplayUtils.displayImage` with `ImageDisplayUtils.defaultOptions()`. The URL is a remote one or a local path wrapped with `ImageDownloader.Scheme.FILE`. If the URL is empty, the image view is hidden. The click handler reads `message` when the click fires, not when the view binds, and calls `getSearchService().queryForward(localEmailId)` to get an `Observable<EmailForwardEntity>`. The image helper and the service method are being renamed across the module, which other call sites show in the same pass (for example `send` to `sendEmail` on the search service). This file therefore has to follow, or it won't build.

I'll point the import at `ImageLoaderUtils` and use `displayImageSimple` with `getDefaultOptions()`. The forward lookup becomes `getForwardEntity2`. I'm not wrapping or shimming the old names, because the rest of the module is moving to the new API directly. I need to confirm that `getForwardEntity2` still returns `Observable<EmailForwardEntity>`, because the `Func1` and the `Subscriber` depend on that type. I also need to confirm that `displayImageSimple` takes its arguments in the order view, url, options. The empty-URL branch and the `observeOn(AndroidSchedulers.mainThread())` hop stay as they are. A check should cover three things: the local-path and remote-URL thumbnails still render, an empty URL hides the view, and clicking a rebound item queries with the new message's local id.